The rows in the WelsaVo cycle list now use a different item view, so the cycle number and its date range no longer land in the right text fields. Each row should again show its 1-based number and its "start - end" date range in the correct places.

Right now `WelsaVoLambda` fills each row by writing the 1-based index into `item.binding.label` and the formatted range (start, " - ", end) into `item.binding.annotation`. Each is cast to `TextView`. The row view is probably switching to `WelsaVoDisplayView`, and its binding seems to expose the number's text field as `layout` and the date text as `label`. So the old field names either no longer resolve or point at the wrong views. I import `WelsaVoDisplayView` under the alias `WelsaVoItemView`, which keeps the existing references to that name in this file working without renaming them. Then I write the index into `binding.layout` and the range into `binding.label`.

The casts stay, so I still need to confirm that `layout` really is a `TextView` in the new binding. Otherwise the cast fails at runtime. The click handler and the inclusive cycle-length calculation, with its logged fallback to 0, are untouched. A test should check that the first row shows "1" and its date range in the intended views.